When converting a position from a non-lookahead source into lookahead coordinates, the result is wrong. It is offset by the root's position. The conversion should map through the root's own lookahead coordinates, so that positions in a lookahead scope come out correct.

In the fallback branch of `localPositionOf` in `LayoutCoordinatesWrapper`, for sources that are not lookahead coordinates, the code finds the root lookahead delegate. It then maps the source offset from `root.getParentCoordinates()`, subtracts the root's position, and adds the source position relative to the root. The subtraction of `root.getPosition$nOcc$ac()` only makes sense if the intermediate value is in the root's own frame. Mapping from the root's parent instead appears to apply the root's offset a second time, leaving an error equal to that offset. The fix is to map from the root's lookahead coordinates by wrapping `root` in a new `LayoutCoordinatesWrapper`. That keeps the mapping within lookahead space and matches the rest of the arithmetic. The comment should say "from the root's lookahead coordinates" to match.

I keep the position arithmetic that follows as it is. I'm probably right that wrapping the root reuses the same lookahead-to-lookahead path as the earlier branch, but the recursion still needs a look. When `this.delegate` is itself the root, the call could loop back into the same fallback.

A test should place the lookahead root at a nonzero offset inside its parent. It should then convert a point from a plain, non-lookahead coordinate source into a descendant's lookahead coordinates, and check that the result does not include that offset twice.